The test helper that finds a labelled button inside a dialog's window and fails when it is missing is written out twice, once in the notes test base and once in the home test base. Every test that answers a dialog should share one copy, so any fix to it applies everywhere.

In NotesTestBase, answer(label) takes the latest dialog from ShadowDialog. It then walks the decor view with a private recursive find() that returns the first Button whose text equals the label. It asserts the button exists and clicks it. HomeTestBase carries the same find() plus a public-to-subclasses button(Dialog, String) that wraps the assertion. Both extend AppTestBase, so the natural home for one copy is AppTestBase. I'm moving button() and find() there, along with the Dialog, View, ViewGroup and Button imports and a static assertNotNull import. I'm not pulling answer() up as well, because it also does run(50) and is specific to the notes tests.

answer() then collapses to button(d, label).performClick() followed by run(50). The "no dialog" check stays first, and the failure message for a missing button stays "no button " + label. The ViewGroup and Button imports in this file become unused and go away. HomeTestBase loses its copies and their imports. No behaviour should change, so the existing dialog-answering tests in both suites are the check: they must still compile and pass.